Tidy up the view lookups in the pharmacy detail screen (PharmacyDetailInfoActivity). Several layout containers are assigned with an explicit cast to View from findViewById, even though the lookup already returns a View. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and are inconsistent with neighbouring lines such as the pharmTel_layout lookup, which has no cast. Behaviour must not change. This is part of a wider cleanup of the same warning across the project.

In the view setup of PharmacyDetailInfoActivity, the code casts the result of view.findViewById to View for announcement_layout, pharmAddress_layout, no_comment_layout, comment_layout, pharmacy_more_info_layout and pharmCoupon_layout. The fields are probably declared as View, since pharmTel_layout is already assigned straight from findViewById without a cast. findViewById returns View, so these casts do nothing at compile time or at runtime. I remove them so the warnings go away and the layout lookups all follow one style.

I keep every cast that narrows the type, such as the ImageView casts for to_buy, to_collect and announcement_open and the TextView casts for announcement, pharmAddress, pharmTel and the comment fields. Those casts are needed as long as the project compiles against an SDK where findViewById is not generic. If it is generic on the target SDK, those casts could go too. That is a separate decision and depends on the compile SDK, so I leave them. Before I remove each cast, I check that its field is declared as View and not as a subtype. Otherwise the assignment would not have compiled even with the cast. No test is needed beyond a clean build and a quick look at the screen, because the bytecode is effectively the same. The other files in this cleanup get the same treatment.